The forum snapshot caching code keeps a local variable named `iterator` that is only another name for the `snapshot` list. The name suggests a real iterator, which misleads readers. The block should use `snapshot` directly, with behaviour unchanged.

In the runnable that caches forum questions, the code assigns `snapshot` to a local `List<ForumQuestionModel>` named `iterator`. It then uses that alias everywhere: for the index loop, the `size() > 30` check, `subList(0, 30)`, and the `saveInTx` call. The alias is the same list object, so the extra name adds nothing. Calling a `List` "iterator" also implies `java.util.Iterator` semantics that are not there. I will refer to `snapshot` throughout instead. This keeps the null/empty guard, the 30-item cap, the analytics events and the `deleteAll` logging exactly as they are.

I am not removing the loop that reads each model and does nothing with it. That would be a separate decision, and this change is meant only to clean up naming. The same kind of tidy-up, dropping pointless local copies, probably belongs in other fragments too, where a local just re-holds a field or parameter. Any test should confirm that at most 30 items are saved when the snapshot is larger, and that every item is saved otherwise.